The SDK's internal conversation model in cn.zensaro.biz.model is called Conversation2. The name says nothing about what the class is, and the trailing digit suggests a second version or a leftover copy. It also sits awkwardly next to its siblings, InternalUserInfo and InternalGroupInfo. The class should be renamed so it reads as the SDK's internal conversation, in the same style as those siblings. Every reference should move to the new name: the conversation registry, the messaging and group code, and the tests. Behaviour must stay the same.

Conversation2 extends the public Conversation. It is the SDK's own record of a conversation: its messages in order, the member set of a group chat, a title, an avatar and the latest message. ConversationManager keeps these records in a ConcurrentHashMap keyed by type, target and app key. Its getters and createConversation all return Conversation2, and the tests handle the type directly. For example, ImMessagingTest's conversation and enqueue helpers, the retract test and the single-chat server-id test all use it, and enqueue and the server-id test call createSendMessage on it. The only problem is the name. The other internal models already use an Internal prefix, and "2" tells a reader nothing.

I'm renaming the class to InternalConversation to match InternalUserInfo and InternalGroupInfo. I also considered dropping the subclass and folding its state into Conversation. I'm not doing that, because messages, members and latestMessage are SDK internals and should stay out of the public type. A pure rename keeps that split and changes no behaviour. Putting a deprecated Conversation2 alias beside it is not worth it either, since the type looks internal to the SDK. I still need to check that nothing outside the project refers to it.

The rename touches the class and its constructor, and every ConversationManager signature: the map's value type, getConversation in both overloads, getGroupConversation, getSingleConversation, createConversation, createGroupConversation, and the local variable in updateLatestMessage. It also touches imports and declarations in ImMessagingTest, ImGroupTest and MessageRetractHandlerTest. Some places probably use the class without a visible import, such as message dispatch, send threads and event handlers like the code behind MessageDispatcher.sendConversationEvent. I'll search the whole project for "Conversation2", including string or reflective uses and any persistence that stores a class name, because a rename won't catch those.

The existing tests should pass unchanged apart from the type name. The retract-to-prompt test, the server-id test, the conversation-event test and the member-update test cover creating, registering and reusing conversations through the manager. That is enough to show the registry still hands back the same instance for the same key. No new test is needed, since behaviour stays the same.